When the player (or any focused sprite) walks into a moving actor from the side, it gets pushed out on the wrong side: walking left teleports it through to the actor's left edge, and walking right to its right edge. Side collisions should push the sprite back to the side it came from.

In the horizontal resolution of MovingActor, a focus moving left (stepX below zero, or standing still while mirrored) is placed with its right edge against this actor's altLeft. A focus moving right (stepX above zero, or standing still on frameIndex 1 while not mirrored) is placed with its left edge against altRight. Those are reversed. A sprite heading left must have hit the actor's right side, so it belongs just past altRight. The offset also puts the right edge one unit inside altLeft instead of clear of it. The fix is to swap the edges: moving left gives altRight minus hitLeft plus one, and moving right gives altLeft minus hitRight minus one. Both are shifted by 10 into fixed point, as before.

The vertical branch above it stays as it is. The two stationary conditions cannot both hold, because one requires mirrored and the other not mirrored, so at most one horizontal branch fires. I could have swapped the direction conditions instead, but keeping them tied to the direction of travel reads more clearly.

A test should walk a focus left into the actor and check that its left hitbox edge ends up one unit right of altRight. It should do the mirror case for walking right, and also cover the stationary mirrored case.